The adapters wrap every list index in a redundant (int) cast, and some also carry other pointless casts. This clutters already noisy binding code and makes it harder to read and maintain. The casts should go, with behaviour left exactly as it is.

In FeaturedAdapter, the page-instantiation code looks up fragment.banners.get((int)position) twice. Once is inside the click listener that fills fragment.intentFeatured before it starts DisplayActivity. The other is in the Glide load for img_slide. PagerAdapter's instantiateItem declares position as an int, so the cast does nothing and only adds noise. The same pattern appears across the course and gallery adapters. There are also casts like (float) 15 in setTextSize and an unchecked HashMap cast in getItemMap. Those are redundant only if the declared types already match, which probably holds here and needs confirming before each removal.

I'm only dropping casts. I'm not pulling the repeated get(position) calls out into a local variable. That would be a bigger, riskier edit across many call sites, and the goal is a purely cosmetic cleanup. The only edge case is confirming that position is declared as int and, where the listener captures it, that it is final. If the build compiles and the pager still shows and opens the same banners, the change is verified.